The view-binding classes for our layouts, including the VIP banner item binding, do not compile. They import annotation and viewbinding packages without the androidx prefix, and the banner binding looks up its image view through R.Id. These classes need to build against AndroidX so the screens that use them work again.

Every binding class imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just "annotation" and "viewbinding". No such packages exist, so the compiler cannot resolve them. The real types live under androidx.annotation and androidx.viewbinding. ItemVipBannerBinding.bind has a second error: it reads R.Id.imageView, but generated resource ids sit in the lowercase R.id class. I fix both while I am in that file. The rest of bind, the findChildViewById lookup and the throw-on-missing behaviour, stays as it is.

This is not one file's problem. The same broken import block repeats across the login, setting, user center, camera and other bindings, so I apply the same import correction everywhere rather than adding shims. The other files probably deserve a scan for the same R.Id slip. The real test is a clean compile of the module. Beyond that, a quick check that bind on an inflated item_vip_banner returns a non-null imageView.